The command editor cannot use its detail loader the way it uses the other screen effects. The loader takes its own holder objects rather than the Compose states the editor keeps. It types the attached files and requirements as plain string lists, while the editor works with command file records and numeric ids. It also cannot be handed to LaunchedEffect as the block that runs when the command id changes. Editing an existing command should fill the editor's states directly from the loaded command, with the same types the rest of the editor and the save path use.

Today `CommandDetailLoader` takes eleven `StateHolder` values and exposes a suspend `load()`. It does nothing for a non-positive id. Otherwise it asks `ApiCallUtils.call` with `LongIdApiContinuation(commandId, null, 5)` and, when the response is ok and carries data, copies the command into the holders. Requirements are reset to `DefaultAnnouncements.EMPTY`. Command lines are filled only while the editor holds a single blank line. The editor's own states are `MutableState`, files are `CommandFile` records, and requirements are ids, so none of the holders line up, and the loader is not something LaunchedEffect can run.

The fix is to make the holders `MutableState` with the real element types: `List<CommandFile>?` for files and `List<Long>` for requirements. The class should also be the coroutine block itself by implementing `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. A wrapping lambda at each call site would also work. However, the sibling effects (`DataLoadCoroutine`, `MessagesLoadEffect`, `SaveCommandHandler`) are moving to this same shape, and the callers of the first two pass a completion argument. I therefore accept a `Continuation<*>?` and ignore it, and the doc comment says so. The response now goes through `fetchApiResponse`, which the other effects are switching to as well; I need to check that it returns the same `ApiResp` for request kind 5. `emptyList()` replaces the shared empty constant, which no longer fits a `List<Long>` cleanly.

The behaviour should stay the same apart from types. A non-positive id still makes no request and leaves every state, including status, untouched. A failed or data-less response changes nothing. The command-line guard still protects lines the user has already typed. The editor's call site has to change to pass its `MutableState` values and the extra completion argument. The save handler also needs a look, so that it reads the same `CommandFile` list that this loader fills.

A test should pin down four things. An id of 0 or below makes no request. An ok response fills title, price and the rest, with price left blank when it is not positive, files copied through, and requirements emptied. Command lines are replaced only when exactly one blank line is present, so "a\n  \n b " becomes ["a", "b"]. Finally, invoking the object as a block does the same work as calling `load()`.